The 2-D media player wrapper gets several behaviours of the MIDP Player API wrong, and games notice. getMediaTime, getDuration and getTime report milliseconds where callers expect microseconds. setMediaTime seeks to the wrong place and always returns 0. setLoopCount(-1) does not loop, and going back to a count of 1 never stops looping. VolumeControl mute toggles the microphone and reads the speakerphone state instead of muting playback. Players also leak native resources when rebuilt, and the temp-file stream stays open. Timing, seeking, looping and mute should behave as the API defines.

The time methods pass the Android MediaPlayer values straight through. getDuration returns m_player.getDuration() once the state reaches PREFETCHED, and getMediaTime and getTime return getCurrentPosition(). All of these are milliseconds. The MIDP contract is microseconds, so every value a game reads is 1000 times too small. setMediaTime has a worse bug: it computes the seek target as arg0 % 1000, which takes the remainder rather than converting units, and then reports 0 whatever happened. I'll multiply the getters by 1000L. setMediaTime will divide by 1000 before seekTo and return msec * 1000L, so the caller gets back the time that was actually requested, rounded down to whole milliseconds. The javadoc on the TimeBase interface says milliseconds and has to be updated to match.

setLoopCount only sets looping for counts above 1, but -1 is the API's value for endless looping, so it needs to count as well. The else branch clears isLoop but leaves the MediaPlayer looping. I'll add setLooping(false) there so the flag and the player agree. I'll keep the guard that ignores further counts above 1 once looping is on. Counts of 1 or less still get through and can turn looping off.

The mute methods call setMicrophoneMute and read !isSpeakerphoneOn, neither of which relates to playback. Muting the stream identified by VOLUME_ID through setStreamMute/isStreamMute makes the two methods consistent with each other. isStreamMute needs a fairly recent API level, so the minimum SDK probably needs a check.

For resources, recreatePlayer drops the old MediaPlayer without releasing it. I'll call release() first. The comment says a second release after close() or deallocate() is harmless, so that covers the paths that already released it. The FileInputStream used for setDataSource can be closed right after the call, because the player holds its own reference to the descriptor. It is only closed on the success path, and an exception there falls through to the temp-file copy. Tests should pin down the contract behaviour: on a 5-second source, setMediaTime(2500000) returns 2500000 and getMediaTime reads 2500000 after the seek completes. setLoopCount(-1) sets isLooping and a later setLoopCount(1) clears it. setMute(true) followed by isMuted() returns true, and setMute(false) returns it to false.